The grade picker screen for a game still calls the status bar helper and the fragment transaction through short names such as `h_2`, `r`, `S5().i()`, `k(...)`, `r()`, `t(...)`, `i1(...)`, `R0()` and `B0(...)`. These names are unclear, and they no longer line up with the base activity, whose `statusBarConfig` is now typed as the ImmersionBar builder.

This screen should use the readable ImmersionBar and AndroidX fragment APIs so that it compiles against the updated base class and can be maintained. Behaviour must stay the same:
- transparent bar colour and white navigation bar,
- back-layout top margin equal to the status bar height,
- the user-info dialog shown under its existing tag when the preference says so.

Right now `initContent` chains `t(R.color.translate)`, `i1(R.color.white)` and `R0()` on `statusBarConfig`. It then sets `containerBackLayout`'s top margin from `h_2.B0(this)` and requests a layout. Later, when the `updateUserInfoKey` preference for the user (default true) is set, it builds a transaction via `S5().i()`, calls `k(userInfoDialog, "userInfoInputDialog")` and then `r()`.

The base activity is changing `statusBarConfig` to an `ImmersionBar`, mapping `i1` to `navigationBarColor` and `R0` to `init`. This class therefore has to speak the same vocabulary or it probably stops compiling. I'll map:
- `t` to `barColor`
- `B0` to `ImmersionBar.getStatusBarHeight`
- `S5().i()` to `getSupportFragmentManager().beginTransaction()`
- `k` to `add`
- the final `r()` to `commitAllowingStateLoss`

I'm choosing `commitAllowingStateLoss` over a plain `commit` to match how the splash screen's agreement dialog is being converted. It is probably what the short call resolved to. A plain commit could also start throwing if the transaction ever runs after state is saved.

The margin edit stays followed by `requestLayout()`, since the params object is mutated in place. The unused `e.m.a.r` and `g.j.a.h_2` imports go, replaced by `ImmersionBar` and `FragmentTransaction`. Other activities that still chain short calls on `statusBarConfig` need a look too. For example, one still chains `b0`, `i1` and `R0` after `titleBar`.

A check should pin down three things:
- the back container's top margin equals the reported status bar height;
- with no stored preference, a fragment tagged `"userInfoInputDialog"` is added and carries the user code, school name and grade arguments;
- when the preference is false, no dialog is added.